When the boutique screen opens with no local history and the device has no network, it still starts an automatic pull-to-refresh that cannot succeed. In that case it should show the empty state and leave the refresh controls idle, so the user is not left looking at a refresh that never finishes.

Right now the branch that triggers the auto refresh fires in two cases. One is when the hour is past 5 and the date is later than the saved last refresh day. The other is when the history list `it` is null or empty. Either way it saves today through `HomeExtraInfo.saveLastRefreshBoutiqueDay`, enables refresh and kicks off the pull-down. With empty history and no connectivity, that means a network refresh that is bound to fail, and it also uses up the once-per-day marker.

I'll put a check ahead of the existing condition. If history is empty and `NetworkUtils2.isNetworkAvailable(context)` is false, I call `DataLoader.load` with `LoadState.NOT_OBJECT` so the empty view appears. Then I enable refresh, so the user can still pull manually once they are back online, and call `finishLoadMore` and `finishRefresh` so no spinner is left running.

I prefer this early branch to adding a network check inside the existing condition. That way the last refresh day is not saved on an offline launch, and the next online launch still auto-refreshes. Offline with non-empty history still goes through the existing date-based path.

A test should cover three cases:
- Empty history while offline: the empty state shows, no auto refresh starts, and the saved day is unchanged.
- Empty history while online: the auto refresh still starts.
- Non-empty history: the existing date rules still decide.